The lambdas in DataGenerator's three passes over the data rows (entities, properties, entity-property values) all use a single capital `L` as the parameter name. That hides what each element is and clashes with Java naming style. Each element should have a descriptive name, as part of a naming cleanup across the engine, without any change in behaviour.

DataGenerator walks the same `data` JSONArray three times with `forEach`. Each lambda takes an element named `L` and casts it straight to a JSONObject `item`. From that item it reads "entity", "property" and "value" to build the entities, the properties deduplicated through `property_name_set`, and the entity-property values. The bare `L` tells a reader nothing, and an uppercase parameter looks like a type. I am renaming it to `row`, since each element is one data row. That matches the cleanup going on in DialogueAct, ConfigGenerator and DialogueManager, where `L` and names like `tt` and `temp` are being replaced with meaningful ones.

This is purely a rename. The casts, the key lookups, the first-seen ordering and the single-add deduplication stay exactly as they are. I leave `item` alone because its name already says what it holds. No other code depends on a lambda parameter name, so nothing else has to change. Existing tests should pass unchanged. If any test is worth adding, it would pin the entity ordering and the property deduplication across repeated rows.